Some event banners point to a chart: their headline holds the chart's id. The app cannot single that banner out today. The event banner view model only offers the home banners and the More menu banner, so no screen can show the chart banner or use it to find the chart. Screens that show charts need a way to load this banner and observe it. When no such banner exists, they should get an empty (null) value.

EventBannerViewModel is built with two use cases, GetHomeEventBannersUseCase and GetMoreMenuEventBannerUseCase. It holds a list LiveData for the home banners, which `refresh()` fills from a coroutine in viewModelScope. It also holds a single nullable banner LiveData for the More menu. Nothing looks for the banner whose headline names a chart. A GetChartEventBannerUseCase in the domain layer's eventbanner package is probably meant to do that lookup. I still need to confirm that it takes no arguments and returns an `EventBanner?`.

I'll inject that use case as a third constructor dependency. I won't reuse eventBannerData, because the More menu banner already writes to it and two sources would overwrite each other. Instead I'll add a separate `MutableLiveData<EventBanner?>` with its own public accessor and a `load()` function. These follow the existing pattern: launch in viewModelScope and assign the use case's result. The accessor's doc should say the LiveData holds no value until loading ends, and that null means no chart banner exists. Observers then can tell "not loaded yet" apart from "none". The new names must not clash with the existing accessor names, which I should check before choosing them. Any manual constructions of EventBannerViewModel in tests or fakes also need the extra argument. A test should pin two cases: after `load()` the LiveData holds the banner the use case returns, and it holds null when the use case returns null.